Search suggestions for vendors and terms should be recognised as their own sections instead of being treated as unknown. Suggestions with no section or an unrecognised one should still render with the generic suggestion icon and no header, so every suggestion displays predictably.

Today `SearchItem.SectionId` only has CATEGORIES, PRODUCTS, NONE and UNKNOWN. The section getter maps only "categories" and "products" explicitly. Null or empty becomes NONE, and per its comment a mismatched string such as "Products" becomes UNKNOWN, so "vendors" and "terms" probably land in UNKNOWN as well. Meanwhile `SearchSuggestionViewData` already branches on VENDORS and TERMS for both the icon and the header, and has no branch for NONE or UNKNOWN. That probably does not compile as things stand. So the enum needs VENDORS and TERMS, with matching string cases in the getter.

In the view data I'll list NONE and UNKNOWN explicitly rather than add an `else`. They get the generic `search_icon_suggestion` and a null header, like vendors and terms. Keeping the `when` exhaustive without `else` means any future section forces a deliberate choice here. Tests should pin down that "vendors" and "terms" map correctly, that matching stays case-sensitive, that null and "" give NONE, and that NONE and UNKNOWN items produce the generic icon and no header. Other users of `SectionId` still need a look for exhaustive `when`s.